The splash screen's config-fetching code is hard to read and maintain. The "api/queryConfigByKey" path is written out as a literal twice, success is checked against a bare 200, and values from the config map sit in locals named s, s2, s3 and string. The request chains are wrapped in casts to unclear types that hide what the calls return. The splash error callback also takes parameters named i and s. I want this cleaned up so the path and success code live in one shared place and the flow reads clearly. Ad behaviour must not change at all.

LauncherActivity has two near-identical fetches, queryAdConfig and queryDefaultConfig. Each builds a request with p.n("api/queryConfigByKey") and adds a "key" parameter. Each then casts the request to r, calls b(AdConfigModel.class), passes the result through to(h_2.c(this)), casts that to f_2, and subscribes a DefaultObserver. In onNext, the code is copied into a local and compared with 200. The map values for "status", "meizu" and "baidu" go into s, s2 and s3, and the channel string goes into string. None of these names says what the value means. For example, s2 actually feeds AdConfig.fullScreenLimit and s3 feeds AdConfig.interstitialLimit.

The path literal and the 200 are duplicated, and any other screen that calls the same endpoint probably repeats them too. The project probably already has a shared ApiConfig entry, queryConfigByKey, and a success code constant on AdConfigModel, SUCCESSCODE. I want to use those rather than adding new constants here. I still need to confirm that ApiConfig.queryConfigByKey holds exactly "api/queryConfigByKey" and that SUCCESSCODE equals 200. Otherwise this cleanup would quietly change which endpoint is called or which responses count as success.

The casts to r and f_2 look like they are there only to satisfy the types. If b is reachable on p directly, and to(h_2.c(this)) already returns something with an a(observer) method, both casts can go and the chain reads straight through. The compiler will tell me whether that holds. If it doesn't, I'd rather see it fail to build than keep casts I can't explain. Once the (r) and (f_2) casts are gone, the imports for f_2 and r are no longer needed. The import for ApiConfig has to be added.

For the locals, I'll name them status, channel, fullScreenLimit and interstitialLimit after what they feed. In the splash listener's onError I'll rename i and s to code and message. The log still prints String.valueOf(message) and still calls goToMain. The local `code` in onNext can simply fold into the comparison. There is a naming overlap to watch: fullScreenLimit and interstitialLimit as locals shadow nothing in the anonymous observer. The assignments target AdConfig.fullScreenLimit and AdConfig.interstitialLimit through the class name, so there's no ambiguity.

I'm deliberately leaving the logic alone. The adDisabled expression still calls getString(R.string.channel) inside the ternary even though channel now holds that value. It is tempting to reuse the local everywhere, but that is a separate tidy-up. The explicit goal is identical behaviour, so I only swap the variable where string was already used. The same goes for the different rules in the two methods. In queryAdConfig, status "0" combined with the channel's entry being "1.1" disables ads outright, and queryDefaultConfig has no such check. Both methods keep the status "0" override to download mode 0 with limits of 10 and 8, and both parse "meizu" and "baidu" the same way.

There is little new behaviour to test, so a test should pin down that nothing moved. A response with code 200 must still apply the config and one with any other code must not. Status "0" must still set downloadMode to 0, fullScreenLimit to 10 and interstitialLimit to 8. Numeric "meizu" and "baidu" values must override those limits. A non-numeric value must leave the earlier limit in place after logging. The huawei/vivo closeAd branch and the "1.1" channel check should still produce the same adDisabled for each combination. The request must still go to the same path with the same "key" parameter in both methods.